ClusterFragment, the data for a location cluster, can be read from a GraphQL response but cannot be written back out. The location-clusters query and any caching or serialization path that has to re-emit its data therefore have no way to turn a cluster, or its coordinates, bounding box, state summary or criticality summary, back into response fields. Every part of a cluster should be writable in the same shape it is read from, so that parsed results can be stored and reproduced. Null sub-objects and null counts must survive as nulls.

At the moment ClusterFragment and its nested types Coordinates, BoundingBox, BoundingBox.Fragments, StateSummary and CriticalitySummary are read-only. Each one has a companion with a `fields` array of ResponseField descriptors, and a mapper that builds the immutable object from a ResponseReader. Nothing walks the opposite way. The new GetLocationClustersQuery pulls in ResponseFieldMarshaller and embeds ClusterFragment, so its Data will probably need to delegate writing to the fragment. With no write side on the fragment, that chain has nothing to call.

I'll give each of these classes a `marshaller()` that returns a ResponseFieldMarshaller, and keep it next to the existing `fields` array. Each value is written against the same descriptor the reader uses, so the field order matches the reading order index for index. I'm not writing a separate serializer keyed by name strings. The field names, aliases and nullability already live in `fields`, and reusing those entries means the reader and writer cannot drift apart unless the array itself changes. The explicit `this@ClusterFragment`-style qualifiers inside the lambda make it clear which outer instance each value comes from when classes are nested.

ClusterFragment writes `__typename` as a string and `count` as an int. It writes `assetIds` as a list of strings, using a list item writer over the elements. Its four optional sub-objects go through `writeObject` with `?.marshaller()`, so a missing coordinate or summary becomes an explicit null object rather than being skipped. Coordinates writes its typename and two doubles. StateSummary and CriticalitySummary write their typename followed by their nullable int counters in declaration order.

BoundingBox needs more care. Its companion has two `__typename` entries. The first is a plain string field and the only one map reads, while a forFragment entry in the Fragments companion decides whether BoundingBoxFragment applies. On the write side I only write `fields[0]` for the typename, then hand the same writer to `fragments.marshaller().marshal(writer)`. Fragments in turn calls `writeFragment` with the BoundingBoxFragment's own marshaller. This puts the fragment's fields inline at the bounding-box level, which is where the reader found them, and avoids wrapping them in a nested object. It does rely on BoundingBoxFragment exposing `marshaller()`. That still needs a look, and if it's missing it has to be added in the same way. The query classes that embed ClusterFragment, and ClusterAssetFragment alongside it, probably need matching write support too.

Edge cases: any nullable int counter has to go out as null, not zero. A null `assetIds` should pass through as a null list, and the lambda's `value?.forEach` does nothing in that case. A null nested object must not throw. Because writers index into `fields` by position, any future reordering of a companion array changes what gets written. Keeping reader and writer on the same indices means such a reordering shows up in both paths together, rather than only breaking writes.

A test should round-trip the data. It parses a response containing a cluster with every sub-object filled in, marshals it through a recording writer, re-reads the result, and asserts data-class equality. A second case should have coordinates, bounding box and both summaries null, plus some null counters, and check that the nulls come back as nulls. Another assertion should check that the bounding-box fragment fields appear flat next to `__typename` and not under a nested key.